The window that draws the four charts (systole, diastole, pulse, and pulse pressure) builds each axis title with an explicit `WDObjet` cast. The cast wraps the first piece of the concatenation, either the formatted start date or the "du " string, and it has no purpose. Those eight near-identical calls are long and hard to read. The other windows and the project code are being tidied the same way, so this file is out of step. The axis titles must come out exactly as they do now.

Each of the four charts is drawn the same way. After setting the origin, the code checks whether `vWD_gnETAT_SEL_FILTRE` is greater than 1 and then calls `grTitreAxe` on axis 1. In the first three charts, the title is the start date from `dateVersChaine(vWD_gdDateDebut, "UseSystemMask")`, then a non-breaking space, then `vWD_gsAu`, then the end date. When the filter state is above 1, another non-breaking space and `vWD_gsFiletreActiof` follow. The pulse pressure chart is the exception. It starts with a `WDChaineU("du ")` and uses the fixed "au " instead of `vWD_gsAu`. In all eight calls, the first operand is wrapped in `((WDObjet) ...)` before the `opPlus` chain begins.

That cast is the only thing I want to remove. The `dateVersChaine` result and `new WDChaineU(...)` probably already have a static type that exposes `opPlus`, so the upcast only adds parentheses and noise. It makes a long line even harder to check against its twin in the other branch. The same pattern is being cleaned up at the start of `opPlus` chains in the CSV export window, the project's database-opening messages and the global procedures. Dropping it here keeps this window consistent with them.

I could pull the repeated title into a local string or a small helper, since each chart builds the same text. That is a bigger change. It would have to cover the pulse pressure variant with its different words, and it mixes restructuring with cleanup. I'll keep every call where it is and only remove the cast, so each new line is easy to compare with the old one.

The one thing to check is that the cast carries no meaning. It needs a look at the declared return type of `WDAPIDate.dateVersChaine` and at `WDChaineU`. If one of them declares its own `opPlus` overloads, for example one taking a `String`, the compiler could now pick a different overload for `opPlus("\u00a0")` than it did through the `WDObjet` reference. Overrides of the same signature would still dispatch the same way at run time. If the return type has no `opPlus` at all, the build fails at once, which is easy to spot. The other files relying on the same removal for `completeRep`, `caract`, `gauche` and `WDChaineU` suggests it is sound, but I'll confirm it for `dateVersChaine`.

Nothing else in the file needs touching. The conditions, the axis number 1, the date format mask, the non-breaking spaces and the `grDessine` calls stay as they are. The `WDObjet` import may still be used elsewhere in the class, so I'll leave it unless the compiler reports it unused.

A test should pin the exact axis title text for each chart in both branches. One case sets `vWD_gnETAT_SEL_FILTRE` above 1, with a filter label in `vWD_gsFiletreActiof`. The other sets it to 1 or lower, with no trailing label. For systole, diastole and pulse, the expected string is start date, non-breaking space, the `vWD_gsAu` text, end date, and in the first case another non-breaking space plus the filter label. For pulse pressure it is "du ", start date, non-breaking space, "au ", end date, with the same optional suffix. Comparing these strings from before and after the edit is what shows the cleanup changed nothing the user sees.